When a user taps the shop info row on the brand page, the shop detail info screen that opens should receive the shop's logo as a complete, loadable image address so it can display it. Today the test checks only the shop name, so the logo hand-off is unchecked.

The brand page test taps `rl_shop_info`, takes the started intent via `startedScreen(brand)`, builds `ShopDetailInfoActivity` from it, and checks only that `shop_name` reads "Solder Corner". Nothing checks that the logo travels with the intent, so a missing or relative logo path would go unnoticed. I want the intent's `shop_logo_url` extra to equal the full address "http://p0.mall.example/Uploads/shop1.png". The bare "Uploads/shop1.png" part suggests the feed probably returns a path that still needs the image host in front. The brand activity's code that fills this extra still needs a look and probably a fix.

In the test I capture the intent once in a local and reuse it for both the assertion and the activity build. `startedScreen` probably pulls the next started activity from a queue, so calling it twice could return nothing the second time. I keep the existing name check so the screen is still exercised end to end.